The activities and adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since the SDK update findViewById is generic, so these casts are redundant and produce lint warnings. The view lookups should be cleaned up so the code reads simply, with no change in behavior.

In Tab_layout, onCreate casts findViewById(R.id.list_back) to ImageView only to attach a click listener that calls onBackPressed(). It also casts tab_zip and tab_unzip to TextView. The same pattern repeats across MainActivity, ZipFile_Select_Activity, Make_Button, the two list adapters, and the dialog lookups. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. setOnClickListener is defined on View, so the list_back lookup needs no type at all. Once that cast goes, the ImageView import in this file is unused and can be dropped.

I keep the TextView cast on list_heading_toolbar because setText needs a TextView, and a bare call has no assignment to infer the type from. An alternative would be a local variable, but leaving that cast is simpler. Behavior does not change. A compile plus a quick check that the back button and both tabs still respond is enough.